The presenters wrap every call of the form ApiRepository.getInstance()…compose(SchedulerTransformer.applySchedulers()).subscribeWith(…) in an explicit (Disposable) cast before storing it or handing it to addDisposable. The cast is noise and hides type mismatches. Remove it wherever the result is already a Disposable, starting with MessagePresenter's message fetch and removal.

In MessagePresenter, getMessages and removeMessages are chained through compose(SchedulerTransformer.applySchedulers()) and subscribeWith, with a DataResultSubscriber or ResultSubscriber, and the result is cast to Disposable. subscribeWith returns the subscriber it was passed. So if those subscriber classes implement Disposable, probably as subclasses of ResourceSubscriber like the ResourceSubscriber<ResultBean> that BellChildPresenter uses elsewhere, the cast does nothing. Worse, if a subscriber ever stops being Disposable, the cast turns what should be a compile error into a runtime ClassCastException. Dropping it lets the compiler check the type.

The same pattern appears in BellSettingPresenter, NoticePresenter, BellChildPresenter, AccountConfirmPresenter, FeedbackPresenter, FirmwarePresenter and GroupTimerPresenter, so I remove it there too. In files where the cast was the only use of Disposable, the io.reactivex.disposables.Disposable import goes as well. This file still declares local Disposable variables, so its import stays. Behaviour does not change. The main check is that the code still compiles.